Fragments throttle repeated taps through several near-identical helpers: setDebouncedClickListener, setSafeOnClickListener, setOnSafeClickListener, onSafeClick, and an onClick in extensions. Each screen picks a different one. We want one shared click-throttling helper used everywhere, so every button ignores quick double taps the same way.

In this bicycle trip sheet, pauseTrip, unpauseTrip and finishTrip go through setDebouncedClickListener from fragments, while other screens use setSafeOnClickListener, setOnSafeClickListener, onSafeClick(1000) or extensions.onClick(intervalMs). These are parallel ways of guarding presenter actions against double taps. I don't need to know how they differ inside to see that keeping several is the problem. I'm consolidating on extensions.onClick. It takes a View, records the elapsed-realtime time of the last click it ran, and drops any click that arrives less than intervalMs after it. I move it into fragments next to hideView and showView and give intervalMs a default of 1_000. That way call sites like these three only need a trailing lambda, and UnpairMotorcycleFragment can still pass 1000 explicitly.

The lambda receives the View, but these call sites ignore it. Here only the import and the three listener calls change. Every other user of the old helpers has to switch as well, and any imports of extensions.onClick need repointing. Before removing the old helpers, their other callers still need checking. A test should pin down three things: the first click runs, a second click under the interval is ignored, and a click exactly at the interval runs.